The settings screen's click handler no longer builds against the app's current code. It looks up view ids through a shared ids holder instead of the app's own resource ids. It calls a download-on-mobile-data getter under a name the settings class no longer uses. It shows its toast through an old helper signature that passes a duration and an extra argument. The toggles for playback and downloading over mobile data, the "feature in development" toast and the download-manager shortcut should all keep working as before. They should use the app's own resource ids, config accessors and toast utility, so the settings screen compiles and behaves the same.

Today `SettingsActivity$1` switches on an index. Case 0 flips the "playMobileData" flag and then reads it back through `isPlayOnMobileData` to choose the icon. Case 1 does the same with the "downloadmobiledata" key through `isDownloadOnMobileData`. Case 2 only shows a toast, through `ToastHelper.CourseNavigator.showToast` with arguments 0 and 2. Case 3 starts `DownloadManagerActivity`. The views come from `findCachedViewById` using ids from `com.common.app.ViewIds`. `SettingsActivity` is moving to `R.id` from `com.pridevo.haoshi.R`. It also moves to `NetworkSettings.isDownloadMobileData`. So this listener has to follow, or the two sides disagree on the getter name and on where the ids come from.

The fix is to change the references, not the behaviour. I import `com.pridevo.haoshi.R` and use `R.id.tv_can_play` and `R.id.tv_can_download`. I call `isDownloadMobileData` both in the negated write and in the read-back, so the icon still reflects what the getter reports after the write. For the toast I switch to `com.pridevo.haoshi.utils.ToastHelper.toast(context, message)`, which `ServiceInitCallback` and `CourseDownloadActivity` are also adopting. I could keep a thin wrapper around the old `CourseNavigator` path, but then two toast utilities would live side by side. The two-argument form drops the explicit 0 and 2. I assume it keeps the same short toast, but I still need to check that.

Edge cases stay as they are. The play row and the download row each read their flag back after writing it. The push row still never writes the stored value, so its icon stays as `initData` set it. The "downloadmobiledata" key string stays exactly the same. Renaming the getter must not change which key the getter reads, or saved preferences would look reset. I need to confirm that `isDownloadMobileData` reads "downloadmobiledata" and that `R.id` has every id this listener uses. Cases 4 to 7 probably use more of the old ids and still need a look.

A test should tap the play and download rows twice each. It should check that the stored flags alternate and that the right-hand drawable matches `switchOnIcon` or `switchOffIcon` each time. It should check that the push row shows the development toast and leaves its icon unchanged. It should also check that the `tv_download` row opens `DownloadManagerActivity`.